The countdown code in OrderAdapter names its two timestamps millionSeconds_start1 and millionSeconds_start2, and the remaining time d1. Readers can't tell which is "now" and which is the end time. Rename them so the leave-time countdown reads clearly, keeping its behavior unchanged.

In OrderAdapter, the leave-time block parses GetTime.currentTime() and data.getOnlineEndtime() with "yyyy-MM-dd HH:mm:ss". The current time goes into millionSeconds_start1 and the end time into millionSeconds_start2. If start2 is greater than start1, the difference divided by 1000 goes into d1, which becomes num and is passed to countStart. Both names say "start" even though one is the end, so the comparison reads backwards. I'll rename them to millionSeconds_now, millionSeconds_end and seconds. The store product adapter has the same start1/start2/d3 pattern, so I'm giving it the same names to keep the two consistent.

This is a rename only. The strict greater-than check stays, so an end time equal to now still takes the else branch. Integer division still rounds down to whole seconds. The Long-to-string-to-Integer conversion also stays. A test should still pin the example in the comment: an end of 10:00:05 against a now of 10:00:00 gives num of 5.